The naming around the gyroscope is confusing. In the vector panel, the field holding the Gyroscope is called `vc`, while the Gyroscope's own field `vc` points back to the panel. In the mouse interaction controller, the same Gyroscope is held in a field called `vcomponent`. A reader sees `vcomponent.vc.isSViewEnabled()` and has to work out which object is which. I want the Gyroscope to be referred to by a name that says what it is, in both the panel and the controller. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `VectorComponent` keeps its 3D object in a private final field `vc` of type `Gyroscope`. It builds it in the constructor with `new Gyroscope(VectorComponent.this)`, adds it to `viewer3d`, and passes it to a new `VCUserInteractionController`. Every public accessor delegates through `vc`: setDirection, getDirection, the azimuth and height getters, the view-angle setters and getters, setDirectionLabelsVisible, and setSViewEnabled. The controller stores the same object in a field named `vcomponent`. In its right-button branch it calls `vcomponent.vc.isSViewEnabled()`, where `vc` is the Gyroscope's back reference to the panel.

The problem is only about names. `vc` reads like "vector component", yet in the panel it holds a Gyroscope. Inside Gyroscope, the same name is the panel. `vcomponent` in the controller also suggests a VectorComponent when it is a Gyroscope. So one expression chains two misleading names. Naming both holders `gyroscope` matches the type and leaves `vc` meaning only the back reference to the panel. That makes `gyroscope.vc.isSViewEnabled()` read correctly.

I could instead rename the Gyroscope's back-reference field, but that touches Gyroscope and anything else that reads `vc`. That needs a separate look. The smaller step is to rename the two holder fields and the controller's constructor parameter, and leave Gyroscope alone. While I'm in the constructor, I'll change `VectorComponent.this` to plain `this`. The call sits directly in the constructor body next to `this.add(viewer3d, ...)`, so both refer to the panel and the qualified form adds nothing. The existing comment about the back reference stays accurate.

Nothing here should change behaviour. The normalization copies in setDirection and getDirection, the renderStateChanged calls, and the drag logic all keep their current form. That includes the `%= 360` that can leave a negative azimuth, and the rule that right-button drags only act while the view is enabled. Since the fields are private, the only other place that needs editing is the controller: its field, its constructor parameter, and each use in `mouseDragged`. Any other code in the package that reaches these fields directly is probably nonexistent, but a compile will confirm it.

A test should pin down that behaviour is unchanged. Setting a direction and reading it back should give a normalized vector, and the caller's vector should not be modified. The angle setters and getters should round-trip. setViewDirection should update the view angles. A right-button drag should leave the view angles alone when setSViewEnabled(false) is set, and change them when it is true.